Across the app, event handlers schedule delayed UI refreshes through thread-utility calls that are hard to read. Some use a `ThreadUtils` imported from a `minified` sub-package and call a method named `e`. Others call an unclearly named class `t1`. In the army list fragment, each login, logout, join, sign-out and army-creation event reloads the list after 100 ms, but nothing at the call site says what that call does. These call sites should use the standard, descriptively named `ThreadUtils` API so the code is readable and consistent. The timing and behaviour of the refreshes should stay the same.

In ArmyListFragment I register LiveEventBus observers for "loginSuccess", "logOutSuccess", "joinArmySuccess", "signOutArmySuccess" and "armyCreateSuccess". Each one logs the value and, when it is true, schedules `presenter?.loadArmies()` after 100 ms through `ThreadUtils.e(...)`. That `ThreadUtils` comes from `com.blankj.utilcode.util.minified`. Other screens do the same job through a class called `t1` in `com.blankj.utilcode.util`. I read `e` as "run on the UI thread after a delay", but the name says nothing, and having two spellings of one helper makes the event code hard to follow.

The fix is to import `com.blankj.utilcode.util.ThreadUtils` and call `runOnUiThreadDelayed` with the same runnable and the same delay. I am not adding a project-specific wrapper or switching to a Handler or coroutine delay. The library already exposes the intent by name, and the behaviour I rely on should carry over unchanged. One thing still needs a look: that `runOnUiThreadDelayed` in the library version we use takes the runnable first and the delay in milliseconds second, as `e` did. If the order differs, every 100 ms and 200 ms call fails to compile, because a runnable cannot be passed where a delay is expected.

The same swap applies in PostSendActivity, GameDownloadActivity, ArmyOfficialPositionCurrentListActivity, UserTaskActivity, MineFragment, HomeFragment, QuestionsListFragment and JoinedArmyListFragment, and probably in further files. Other `minified` imports such as ToastUtils and KeyboardUtils stay as they are for now. A test should check that a true event triggers exactly one `loadArmies` call after the delay and a false event triggers none. It should also check that the observers stay tied to the fragment lifecycle through `observe(this)`.